The video match screen's view model no longer builds. Both places that start a call, the periodic match request and the direct video call request, pass a result callback through a shared subscriber helper that the file cannot resolve. I want both call sites to compile again against the project's shared network helper and still record the returned call id and call type, so matching and cancelling behave as before.

Right now the two requests in VideoMatchViewModel call makeSubscriber with a bare lambda that reads it.callId, and the file has no import for that name. The helper is now a top-level generic function in the com.jm.yichu.common.net package. It returns a CancelableObservableSubscriber<T>, a single observer type that works with Observable, Flowable, Single and Maybe and can be disposed. Importing it fixes name resolution but not inference. T appears only in the lambda's parameter and the return type, and I don't want to depend on handleResponse's expected type to carry the type through. The lambda body treats the value as the call bean: it reads callId, sets callType to "Video", and hands off to phoneCallViewModel. So I'll pass NetCallBean explicitly at both sites and import it. That is clearer than adding an explicit lambda parameter type, and it matches how the bean is used.

The behaviour inside the lambdas stays the same. callId is still kept so that the next tick or closeMatch can cancel the call. Other callers probably need the same treatment: the new phone call view model imports the same helper, and the suger extensions now import it too, so I'll check the other untyped uses. A test should confirm that a successful response sets callId and callType "Video". It should also confirm that once the subscriber is disposed, a late success no longer runs the callback.